The text button composables and the other UI wrappers are still typed against the project's own UiComposer instead of the real Compose Composer. They should accept the standard Composer, so they can be called by and pass through to Compose code without casts or mismatched function types.

PremiumTextButtons implements a function type taking TextStyleHolder, an app.runtime.UiComposer and an Int. Its invoke skips only when the changed bits masked with 0x11 equal 16 and composer.isSkipping() is true; otherwise it emits the text again. The wrappers around it (ButtonWrapper, LoadingBox, RenderWrapper, ContentWrapper, InteractiveSurface.render and others) use the same private composer type. Code that already works with androidx.compose.runtime.Composer has to cast across a similar boundary, as appTheme and render do with their "composer as Composer" on a runtime.Composer parameter. I could keep UiComposer and add adapters, but that only moves the cast somewhere else. Switching the import and the function-type parameter to Composer fixes the seam directly.

The skip logic and the changed-bit handling stay exactly the same. Only the type changes. I still need to check that isSkipping exists on Composer under that name, or else adjust the call. Every place that creates these lambdas or passes them on must change with them, or the function types won't line up. A test should check that the skip condition still works, both when it skips and when it emits, with a real Composer.